The PSF (post-service feedback) tests cover searching, modifying and closing follow-ups, but nothing exercises the questionnaire that a call from the PSF list opens. An advisor calls the customer from the list, the stepper walks through six questions, and on submit the answers and a score should be saved against the job card. Today a regression anywhere in that path, such as the call not opening the stepper, a step failing to advance, or the answers or score not being stored, would go unnoticed. We want a test that drives the whole flow for a completed job card. It should check that the PSF record is marked done, carries the expected score, and holds all six answers.

The PSF test class already has helpers I can lean on. `completedJobCard` creates a finished job card, `Dealer.signIn` logs in, `row` pulls a row view out of a RecyclerView, `psfOf` reads the stored PSF record, and `Store.bool` reads flags on it. The existing tests reach `PsfSearchActivity` and `PsfModifyActivity` and assert `DS_CLOSED`, so what a submitted PSF looks like in the store is already a known pattern. What has no coverage is the questionnaire itself, `PSFStepperActivity`, with its fragments `PSFFeedQ1` to `PSFFeedQ6`.

The entry point I need is the call button `cardview_cust_call1` on a row of the PSF list, opened with the `psf` extra set to "PSF". The call probably checks that the device can place a call before it moves on, so I make the SIM ready through the shadow `TelephonyManager` first. The click may start more than one activity, probably a dialer intent and then the stepper, so I drain `getNextStartedActivity` until the component is `PSFStepperActivity` and build that activity from the captured intent. I pick the row by matching `txtJobCardNo` against `jc - 3000` rather than assuming a position, because other job cards may appear in the list.

Inside the stepper, the fragments live in the activity's fragment manager. The order of the steps is not the Q1…Q6 class order: the first step is the rating fragment `PSFFeedQ5`, and `PSFFeedQ1` comes fifth. So I find each step's view by fragment class and require `getView() != null`, instead of indexing pages. A small `step` helper does that and fails with the class name if the step is missing. Advancing goes through the stepper's own bottom bar, taken as child 1 of `stepperLayout`, then child 2 of that bar, which I take to be the next button. I follow each advance with `Dealer.frames()` so the transition settles. That index path is brittle, but the stepper widget exposes no id for the button.

The rating step loads its scale asynchronously, so I wait until the adapter holds 10 items. Position 9 may sit off screen, so I scroll to it and force a measure and layout before I look up its view and click its `textView`. Choosing a rating opens a reasons dialog. I tick the first driver in `expandableRecycle` and press `btn_apply`, since the score probably is not accepted without a main reason. Steps 2 to 5 are yes boxes, `chkTwoYes`, `chkThreeYes`, `chkFourYes` and `chkOneYes`, each followed by an advance. The last step uses `Dealer.select` on `Satisficationlevel` with "Satisfied", then `btn_submit`.

Submission goes through the backend, so I await `psfOf(jc)` being non-null with `DONE` true rather than asserting right away. The test should then pin down two things: `SCORE` equals 10.0, which is the picked rating carried through, and the `Answers` array has exactly 6 entries, one per step. Together these show that every step's answer reached the saved record, not just the final one.

Only this test file needs to change. That requires new imports for the telephony, compound-button, view-group and fragment types, and for the stepper and the six fragment classes. No production code is touched. If the flow turns out to need something else, such as another permission for calling, it should show up as a clear failure at the intent lookup or the first `step` call.